When the server has no sys.plan_guides, the plan guide manager's probe fails, yet it still seems to go on and read plan guide data later. Looking up the plan guides for a statement on such a server should just return an empty list. The test for finding plan guides should check this.

Today, PlanGuidesManager starts in State.NEW. The probe query in initialize moves it to INITIALIZED when it succeeds. When the probe throws a SQLException, the catch block prints the stack trace and posts a critical message if there is a tuning case, but it never changes the state. By the field's own comment, FAILED_TO_INITIALIZE is set only when there is no connection pool. canProcess reads this state before any plan guide data is read, so a failed probe probably leaves the manager in NEW and lets it try to query a view that is not there. The fix is to set FAILED_TO_INITIALIZE in that catch block as well, next to the message, and to reword the comment so it matches. I prefer this to patching each reader, because canProcess is already the single gate.

The test should pin down the observable result. FindPlanGuides renames SYS.PLAN_GUIDES away and builds a fresh manager with a null tuning case, which skips the message branch. It then asks for the guides of "SELECT 1" and renames the table back in a finally block so the cleanup that follows still works. The expected string gains ", without sys.plan_guides: []", meaning an empty list and no exception.